The binding base class behind the private chat's paid-hint row names its views as if the row were a generic avatar row: avatarImage, nameText, subtitleText, labelText and badgeImage. PrivateChatPaidHintView, however, addresses this row through its paid-hint views: the intro icon, the description text, the diamond amount, the unit text and the coin icon. The field names should match what the views actually are in this row, so the code reads correctly and compiles.

Today AvatarNameBinding declares two NTESImageView2 fields, three MyTextView fields and a LinearLayout rootLayout. The constructor assigns each field straight from its positional parameter, and there is no null check. PrivateChatPaidHintView reads dataBinding.hintDescText, diamondAmountText, coinIcon, introIcon and unitText. None of those names exist on this class. The cause is just the naming: the fields describe an avatar row, not the paid hint.

I rename each field and its matching constructor parameter in place. avatarImage becomes introIcon, nameText becomes hintDescText, subtitleText becomes diamondAmountText, labelText becomes unitText and badgeImage becomes coinIcon. rootLayout keeps its name. I keep the parameter order exactly as it is. Because two parameters are NTESImageView2 and three are MyTextView, any reordering would still compile while wiring the wrong view to a field. Renaming without reordering means any subclass that passes views positionally keeps its current wiring. I also update the class comment so it describes the paid-hint row instead of an avatar row.

Other code probably still uses the old names. Anything that calls avatarImage or nameText on this binding needs a look, and so does any subclass that relies on parameter names. PrivateChatPaidHintView is changing in step: its setGoneAll and showAll calls become setGone and show. A useful test inflates the paid-hint view and checks two things. First, diamondAmountText receives the diamond amount and hintDescText receives the description. Second, the coin, intro, unit and amount views are shown in the pay-info state and gone in the other two states.